The shared-element transition in MomentsListFragment's Weex2Activity launch uses a throwaway name, p1, for the view/transition-name pair. It says nothing about what the value is. This is part of a wider readability pass replacing meaningless local names across the codebase. Behaviour must not change.

Right now the method sets the transition name "view1" on the clicked view and builds an intent to Weex2Activity carrying the weex URL. It then pairs the view with its transition name in a local called p1 and passes that to ActivityOptionsCompat.makeSceneTransitionAnimation. The resulting bundle goes to ActivityCompat.startActivity. The name p1 hides that this pair is the shared element of a scene transition. Renaming it to sharedElement states its role directly and matches the vocabulary of the transition API.

This is a pure local rename inside one method. No signature, string or call order changes, and nothing outside the method refers to the variable, so no other code needs updating. I keep the transition name and the options construction exactly as they are. Nothing new needs a test. The existing launch behaviour, where the scene transition still animates the same view into Weex2Activity, is what should stay intact.